The subscription screens' Epoxy controllers and models still expose their click streams through older relay types. These come from several different packages (`relay.Relay`, `rx.Relay`, `relay.Relay2`, `app.common.Relay2`). We want every click relay to use RxRelay 3 so that controllers and the item models they feed agree on a single relay type, and so the stale relay classes can be dropped.

Right now the `BrowseAddOnEpoxyController` declares `addOnPackageClicked` and `clickSelectBtn` as `Relay<SubscriptionPackage>`, built lazily with `Relay.create`. It imports that `Relay` from a `relay` package and `BrowseAddOnData` from a `browse` package. The add-on row builder it feeds takes `Relay2` for `detectClick` and `clickSelectItem`, so the relay types on the two sides are different classes. I'll type both fields as RxRelay 3 `PublishRelay`, created with `PublishRelay.create`, keeping them lazy. The model and builder interfaces will take the base `com.jakewharton.rxrelay3.Relay`, so any relay kind fits there, while controllers keep the concrete publish type for their subscribers. A behavior relay would replay the last click to late subscribers, which is wrong for one-off taps.

`BrowseAddOnData` is now imported from `subscription.addon2`, so I need to check that it is the same data shape. The same swap goes into the other subscription controllers (my add-on, recommended, privilege, redemption history, smiley choice) and into the add-on and recommended-package models and builders. Callers that subscribe to these fields probably need their types or imports checked too. A test should confirm that tapping a row emits exactly once on the controller's relay.